Our statistics code builds its log text through `a_2.c`, an unclear helper imported from a Compose pointer-input package. The payment page expose event in `WalletActivity` does this too. It should build the same text with plain string building so readers can see the exact output and the code stops depending on that helper.

In `WalletActivity`, the payment_page_expose event passes five pieces to `a_2.c`: the action prefix, `coinAmount`, the payment_switch and sku_type keys, `skuType`, and the session_id key. It then appends `sessionId` to the returned builder and calls `toString()` before giving the result to `j0_2.g`. From that usage, `a_2.c` probably concatenates its arguments into a new `StringBuilder`, but a reader cannot tell that without opening it. It also lives under `androidx.compose.ui.input.pointer`, which has nothing to do with building strings. I will replace the call with a `StringBuilder` built from the same prefix and then appending each piece in the same order. That keeps the existing `builder.append(sessionId).toString()` line working as it is. Once the call is gone, the `a_2` import can go too.

I am keeping a `StringBuilder` here rather than a Kotlin template so the change stays small and the next line is untouched. The same cleanup applies in the other statistics call sites that use `a_2`. A test should check that the logged text is exactly "action:payment_page_expose,coin_balance:<amount>,payment_switch:,sku_type:<0|1>,session_id:<id>". It should also check that `skuType` is "0" both when `rechargeCtrl` is null and when `useThirdSkuList` is null.